ActionPanel, the card that opens the app list, talks to the app-wide event bus through helpers with unclear names. It registers with `b_2.a().i(this)`, posts with `b_2.a().h(...)`, and marks its handlers with `@p8.b_2`, `@p8.c_2` and `s8.a_2.MAIN_THREAD`. A reader can't tell from the code that these are event-bus registration, posting and subscription.

The card should use the event bus library's own, readably named API, in line with the other nav cards. Its behaviour must stay exactly the same: which tags it listens to, which thread handlers run on, and what it posts on click.

Today the ActionPanel constructor binds the view and registers the card through `b_2.a().i(this)`. It then calls `onReceiverUiModeChanged` and `onReceiverFreeNavAndStatusBarEditModeChanged` directly so the initial state is drawn. On click, a locked launcher makes it post `freeNavItem` under a decoded tag and return. Otherwise it posts an empty string and shows `AppListWindow`. The two handlers subscribe to "RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED" and "RX_BUS_UI_MODE_CHANGED" on the main thread. Nothing in that is wrong, but `b_2`, `p8.c_2` and `s8.a_2` say nothing about what they are.

I'll switch to the library names directly:
- `RxBus.get().register(this)` for registration
- `RxBus.get().post(tag, payload)` for posting
- `@Subscribe(tags = @Tag(...), thread = EventThread.MAIN_THREAD)` on the handlers

I'm choosing this over writing a local wrapper class with better names, because a wrapper would just be another layer to learn. The other nav cards (RearDefrostPanel, AcWindModePanel, AcTemperaturePanel) are being moved the same way, so the cards stay consistent. The `o8.b_2` import goes.

The main risk is splitting the bus. If `b_2.a()` is not the same instance as `RxBus.get()`, events from code still on the old helper would never reach subscribers on the new one. I still need to check that `b_2.a()` is that singleton. I also need to check that every poster of these tags is migrated, or that it already resolves to the same bus.

Some things must stay exactly as they are:
- The tag strings, character for character.
- The `StringDecoder.decode` arguments, which I'm leaving untouched.
- The handler signatures, which take a single `String`.
- The order in the constructor: registration before the direct handler calls that paint the initial state.

A test should pin down the following:
- After construction, posting under "RX_BUS_UI_MODE_CHANGED" updates `binding.setSelected` from `LauncherState.getInitialized()`.
- Posting under the edit-mode tag switches the root background between `layer2` and `round_background_5dp`, depending on the message.
- Both handlers run on the main thread.
- A click while locked posts `freeNavItem` and does not open the window.
- A click while unlocked posts an empty string and opens `AppListWindow`.